The public transport classifier no longer fits the rest of the trip pipeline. The post-trip classifier now expects a transit classifier that takes a standard coroutine Job and reports through the transit classifier's own result types, but this class still uses the older trip-processor contract, job type and GPS lookup. Its "retry once when the request could not be sent" logic also checks a status code that the HTTP client probably no longer returns, so that retry never happens. It should plug into the updated pipeline, read the same GPS sample and retry unsent requests again.

Today the classifier implements TripProcessor and takes a util.CoroutineJob in process(). Every result it reports is a TripProcessor.TripResult with a TripProcessor.TripResult.ResultStatus: OK, CANCELLED, TIMEOUT, CLIENT_ERROR, SERVER_ERROR and NETWORK_DISABLED. The post-trip classifier now calls process() with a kotlinx.coroutines.Job and a TransitClassifier.ResultCallback, and it and the result handler read TransitClassifier.TripResult and its statuses. Until this class implements TransitClassifier and uses those types everywhere, the two sides do not match and the pipeline cannot use it.

The type change affects many places in the file. These are the class header, the callback field, process(), emitResult(), finishWithResult(), handleApiResponse() and the poll path, plus TimeoutCheckTask, which must now hold a Job. TimeoutCheckTask only reads coroutineJob.isCancelled, and kotlinx Job has that property too, so its behaviour stays the same: cancellation wins over timeout, and the check still compares against CLASSIFICATION_TIMEOUT_MS. I am keeping the parameter name coroutineJob so the call sites read the same. I could wrap the kotlinx Job in the old CoroutineJob type to keep this file unchanged, but the callers already pass a plain Job. A wrapper would leave two ways to represent cancellation that could drift apart.

The GPS read goes through DataStore.getGpsPoints(start, end, limit, false). I plan to use the generic query(GPS::class.java, start, end, GPS_SAMPLING_WINDOW_SIZE, DataStore.SortOrder.DESC). The trip's time range and the window size stay as they are. What I still need to check is that the old boolean false really meant newest first. If it meant ascending order, DESC would change which points are sent once a trip has more points than the window holds. The comment says only that at most GPS_SAMPLING_WINDOW_SIZE points are read, so I will confirm the order in DataStore before relying on it.

The retry loops in process() and in the poll path repeat the request while statusCode == -1 and ++retryCount < 2. That allows at most two attempts. The dvp classifier treats 99 as "network use is disabled", and the HTTP layer probably now uses 98 for "request could not be sent" instead of -1. If it does, the existing check never matches and the promised single retry silently disappears. I will change both loops to check 98 and keep the attempt limit. The exact meaning of 98 still needs a look in the HTTP helper. I also want to make sure that 99 still goes through parseResponse into handleApiResponse's network-disabled branch and is not retried.

Several paths must keep their current outcomes. A trip whose stored tripType is already set returns OK without contacting the server. An empty GPS result or a failed JSON encoding ends as CLIENT_ERROR. An unparseable response ends as SERVER_ERROR. A 202 response schedules another poll. Once the done flag under the lock is set, later results do nothing, and the callback still runs while the lock is held. None of these depend on the interface rename. Other implementations and test fakes of TripProcessor probably need the same change, and I will search for remaining uses.

Tests should cover several cases. A cancelled kotlinx Job produces CANCELLED through TransitClassifier.ResultCallback. The elapsed-time path produces TIMEOUT. A stored trip type comes back as OK without any HTTP call. A first response with status 98 leads to exactly one more attempt, and two 98 responses in a row stop after the second attempt. A 99 response gives NETWORK_DISABLED with no retry. The GPS query asks for DESC order and is limited to the window size over the trip's own timestamps.